The date/time helper exposes a method and a cached field called "AM/PM marker" that actually hold the hour/minute separator of the locale's short time format, such as ":". The name misleads anyone reading or calling it. The timecard parsing code splits user input on this value, which reads as if it split on "AM" or "PM". The method, its cache and its compute routine should be renamed so the name says what the value is. Behaviour should not change: the same separator, the same caching, and the same reset when the locale cache is cleared.

Today getAmPmMarker returns a cached static string. On a miss it calls computeAmPmMarker with the default locale. That routine formats new Date(0) with the locale's SHORT time instance and passes the result to extractUnitSuffix along with the locale's AM/PM strings. The result is stored in the static field. An existing comment already admits the field "holds that single separator, not an AM/PM string." When the value contains a space or is only Latin letters, it is recomputed with a Locale built from the default locale's display name. clearLocaleCache resets the field to null. So the value is a separator, and only the name is wrong. The AM/PM strings are an input used to strip markers, not the output.

I'm doing a plain rename and leaving the logic alone. The field becomes timeSeparator, and the two public methods become getTimeSeparator and computeTimeSeparator. The comment in the compute routine gets updated to match the new field name. I considered keeping the old public names as deprecated delegates, but both methods are public static. The TimecardUtils call that splits on the marker switches to getTimeSeparator. Other callers of getAmPmMarker or computeAmPmMarker, including tests, still need a search and update, or the build breaks. I'm not touching the fallback-recompute condition or extractUnitSuffix. That keeps the rename purely mechanical and keeps any separator quirks for unusual locales exactly as they are.

A test should check that getTimeSeparator returns ":" for a locale like Locale.US, and that clearLocaleCache followed by a locale change picks up the new locale's separator. It should also check that splitting a timecard entry such as "7:30" still yields hours and minutes. That confirms the rename preserved behaviour.